The tracking and analytics classes still log through the numbered `Logger2` helper, and some call `HttpClient2`/`HttpResponse2`. The project should use its plain `Logger`, `HttpClient` and `HttpResponse` everywhere, so that the whole SDK uses one logging API and one HTTP client. Logging behaviour, messages and control flow must stay exactly as they are.

This thread reads the sync state from `ConnectivityHelper`. If the state is 0 it logs a cancellation. Otherwise it merges the new data into the stored tracking data through `AnalyticsFormatter.addTrackingData`, saves it, and logs it. When sync is not disabled and the state is positive, it starts `MNGAnalyticsService`; if that throws `IllegalStateException`, it resets the service state and logs an error. All of this goes through `Logger2.debug` and `Logger2.error`. The goal is to move it onto `com.soltebex.sdk.util.Logger`. Only the import and the three call sites change. The `debug` and `error` names stay, the message strings stay, and the branch on `syncState`, including the -1 path, stays untouched.

This is a rename, so I am not adding an adapter or keeping `Logger2` as an alias. The same swap goes into `TrackingAppendThread`, `OmManager` and `AnalyticsSender`. `AnalyticsSender` also moves from `HttpClient2.sendRequest`/`HttpResponse2` to `HttpClient`/`HttpResponse`, with the same arguments and the same 200 status check. `OmManager` uses `info` and `warning` as well, so `Logger` needs to offer those same static methods and match `Logger2`'s signatures; I still need to check that. Other files probably reference the old names too, and a project-wide search should catch them. A compile of the module is the main check. A test could assert that the cancelled path on state 0 leaves the stored tracking data unchanged.